Several Compose screens write a node's composite key hash by going through a shared hash helper instead of talking to the composer directly. This file, the sync status line, the playlist sources panel and the settings content all do it. The helper is an extra indirection that callers have to trust. In at least one other file it is imported from a different package. It obscures what actually happens when the hash changes. The wanted outcome is that each of these call sites records the new hash and applies it to the node plainly and visibly, so the helper import can go.

Each layout node here follows the same pattern. It fetches the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current hash. Only then does it call `HashUtils.updateCompositeKeyHash(hash, composer, hash, setter)`. The helper takes the hash twice, which is unclear on its face. What the call site needs is two steps: remember the new hash so the next comparison sees it, and apply it to the node through the setter. I'll write those two steps inline as `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setter)`. That keeps the behaviour readable where it happens and drops the `app.util.HashUtils` import from this file.

I'm keeping the guard condition exactly as it is, so the hash is still written only on insertion or when the stored value differs. The order matters: the remembered value is updated before the setter is applied, which matches the comparison that follows on the next recomposition. Boxing to `Integer` keeps the stored value comparable with `Intrinsics.areEqual` on later passes.

This file has two sites, one for `compressedHash` and one for `cacheHash`. The same rewrite has to land in the sync status, playlist sources and settings files. The settings file calls a differently named `applyCompositeKey`. The playlist file imports `HashUtils` from `app.compose` instead. After all callers move, whether `HashUtils` itself is still used elsewhere needs a look. A test should confirm that recomposing with an unchanged hash does not invoke the setter again, and that a changed hash both updates the remembered value and reaches the node.